The other-side chat view holders do not share one shape. Some override bindToOtherContent and others bindContent. Some read content data through a contentData property and others through getContentData(). This breaks compiling against the shared base classes. The holders need to be aligned so the chat list builds and renders consistently.

OtherRouletteRewardContentViewHolder still overrides bindToOtherContent and reads content?.contentData. Its siblings, such as OtherPurchasePayPostViewHolder, OtherNewSubscriptionViewHolder, OtherBuyMediaContentViewHolder and OtherLiveCallViewHolder, are moving to bindContent(profile: LiveData<Profile>?, content: ChatContent?) and to content?.getContentData(). The holders that typed the profile as LiveData<Profile?>? are also being narrowed to LiveData<Profile>?. I am renaming this override and switching to the accessor so it matches that base-class hook and the rest of the set. Adding a bridging method in the base class would leave two names for one hook, so I am not doing that. Behaviour stays the same. Only RouletteRewardWrapper data starts the owner lookup inside itemScope.valrezaLaunch, and null content or any other type still blanks the title.

Related call sites are moving the same way. isDeleted() becomes the isDeleted property, Dispatchers.c() becomes Dispatchers.IO, and unused private eventListener fields on the My* holders become plain constructor parameters. Other holders not touched here probably still need a look. A test should bind roulette data and check that the title resolves. It should also bind null and non-roulette content and check that the title is blank.